Common compares the Android API level against bare numbers such as 7, 8 and 11. A reader has to remember which release each number stands for. These checks should read in terms of named platform releases, the same clean-up going on across the app's other classes. Behaviour must not change.

Today Common gates three code paths on raw SDK numbers. One is `7 < Build.VERSION.SDK_INT` before calling getExternalFolder8. Another is `8 < SDK_INT` before falling back to moveToInternal when dataFile is still null. The third is `11 <= SDK_INT` before findNativeDescription. The comments explain the intent, but the literals themselves say nothing. StartupActivity is getting the same treatment elsewhere, so Common should match. I'll swap each literal for its Build.VERSION_CODES name: ECLAIR_MR1 is 7, FROYO is 8 and HONEYCOMB is 11.

The comparison operators must stay exactly as they are. The external check keeps its strict `<`, so it still means API 8 and above. The internal fallback also stays strict, so API 8 still tries nothing and can still return null, as its comment says. Only the overflow check is inclusive. These constants are compile-time ints, so the compiled checks are the same as now. There is nothing new to test beyond seeing that the existing storage and action-bar paths behave the same on each side of those API levels. Other bare SDK numbers left in Common probably still need a look.